Tags that come from the server are linked to their items in two places: the general sync of event items and the saving of app events. Each place has its own copy of the linking loop, and the copies differ in small ways. One casts every tag to a map without checking it, and the two report storage failures differently. Both places should share one behaviour, so that a malformed tag or a database error is handled the same way wherever item tags are saved.

In ApiSyncTask, the row-saving path goes over list(map, "tags") and creates a Tag2Link for each tag through a private TagLinkFactory. It sets tagId, itemId and appEventId, then calls save(). In ApiTaskFragment, app events are handled by deleting the old Tag2AppEvent rows and then running a separate loop. That loop checks that "tags" is a List, casts each element to Map without a check, and calls links.create(). A non-map element there would throw a ClassCastException. I want one static helper on ApiTask, the base class that both callers can reach. It goes next to saveTag2Rows, which already turns SQLException into ApiException("error al guardar las etiquetas"). The helper takes the raw tags object, the item id, the event id, a BaseRepository, and a factory for the link row. TagLinkFactory therefore moves up to ApiTask and becomes public, so the fragment can pass Tag2AppEvent::new. That probably needs Tag2AppEvent to extend Tag2Link, which I still need to check.

For edge cases, a missing or non-list "tags" value saves nothing, and elements that are not maps are skipped instead of crashing. Two behaviours change for the fragment. It will use createOrUpdate instead of create, and a failed link write will report the tags message rather than "error al guardar los eventos". A test should pin down that well-formed tags produce one link row each, carrying the item and event ids. It should also check that junk entries are ignored.